The payment activity tests drive booking in an unrealistic way. The helper that books and completes a trip gets hold of the booking fragment by its tag and calls its context-menu handler with a fake menu item. It also assumes the server will give the trip the ID 101. So these tests do not exercise the menu a user actually sees after tapping "book now", and they break if trip numbering changes. The booking should go through the on-screen choice the way a user makes it, and the trip ID should come from the app's own booking records. Separately, the test that picks "account" payment without a registered account should confirm that the "account not yet registered" alert actually appears.

Right now `bookAndComplete` clicks the route and then `btn_book_now`. It then looks up the fragment tagged "book_taxi", casts it to `BookingDetailFragment`, and calls `onContextItemSelected(new RoboMenuItem(0))`. After that it waits until `DispatchServer.trip(101)` exists and some alert is showing, clicks that alert's positive button, and runs trip 101 through accept, arrive, in-service and complete. That route skips whatever UI the button actually presents. It also hard-codes 101, so the helper only works while the server stub hands out that number to the first booking. Waiting on `shownAlert() != null` is loose as well: any alert would satisfy it, not only the booking confirmation.

My plan is to treat the button's result as the user does. Tapping book now appears to present a list dialog, so I click its first item with `shadowOf(shownAlert()).clickOnItem(0)`. That is more honest than calling the fragment's handler directly, and it removes the dependency on the fragment tag and the `BookingDetailFragment` class. Then I wait specifically for the dialog carrying `R.string.book_taxi_confirmation_asap` and confirm it, using the existing `alertWith` helper. I do not take the trip ID from the server. I read it back from the app's own records: `bookings().getBookingJobByBookingType(3).get(0).getTaxiRideID()`. Then I drive that ID through the dispatch lifecycle and return it. I'm assuming type 3 is the in-progress or active bucket the new booking lands in, and I should double-check that constant before relying on it.

There is an edge case. `.get(0)` assumes exactly one active booking exists, or that the newest one comes first. Callers that book more than once in a test need a look. I'm also not sure the booking is persisted by the time the confirmation is clicked; it may need an `idle()` or a wait on the list being non-empty first.

In the account-payment test, checking `rdb_account` without a registered account should raise an alert. The test currently only asserts that credit card stays selected. I'll add an assertion that an alert with `R.string.account_not_yet_register` is present, so the test pins the reason the selection bounces back and not just the outcome.

Smaller cleanups come along with this. I'll import `Spinner` and drop the fully qualified `android.widget.Spinner` cast. I'll remove the now-unused `RoboMenuItem` and `BookingDetailFragment` imports. The tests should still verify that the completed trip reaches the payment screen, but without assumptions about server ID allocation.